The layout code for the search screen, toast, offer card and offer tabs builds its padding, offset and box-scope values through single-letter helpers such as `a.p`, `a.l`, `a.n`, `a.k`, `a.j`, `a.c` and `b.a` on the `androidx.compose.foundation.layout` package. Nobody reading a call can tell whether it pads, offsets or builds padding values, or which side each number applies to. The same helpers appear in several other screens. I want these call sites to read clearly and consistently across screens, with no change to what any screen looks like or how it lays out.

Today every spacing decision in this file goes through single-letter entry points. `a.p` takes a modifier, four floats and a trailing int, and is called with masks of 14, 11, 1, 5 and 29. `a.l` takes one float and a modifier. `a.n` takes a modifier, two floats and a mask. `a.k` takes a modifier and a padding-values object. `a.j` wraps a sized modifier before clipping in the toast. `a.c` builds the toast's default padding from four floats and a mask of 8. `b.a` supplies the box scope. The call sites show their arguments but not their meaning. In `OfferCard`, for example, you cannot see which of `topPadding`, `sidePadding` and `smallPadding` lands on which edge without knowing the helper's parameter order.

The cause is naming, not behaviour. The values and masks are correct. They are just unreadable. So I want named entry points that match each shape of call: `PaddingModifiers.paddingSidesWithDefaults` for the four-side version with a mask, `paddingSymmetricWithDefaults` for the two-axis version with a mask, `padding` for both the uniform float and the padding-values form, `paddingValues` for the toast default, and `offsetWithDefaults` for the toast's offset. The box scope becomes `BoxScopes.instance`. Any variants without a mask used elsewhere, such as the symmetric and four-side ones, get their own names too.

I could write the calls out in Compose's normal named-argument style and drop the masks. But that means working out what every mask value defaults, per call site, across many files. One misread bit would silently change a margin. A rename keeps every argument in the same order with the same mask, so each edit is mechanical and easy to review. Readability improves now, and a later pass can remove the masks once the names make the intent visible.

The tricky spot is `padding`, which ends up overloaded. `OfferCard`, the grids and the toast text call it as (float, modifier), while the toast's outer box calls it as (modifier, padding values). Both must resolve to the same code the old `l` and `k` did. I also have to make sure `offsetWithDefaults` really is the offset helper that `a.j` was and not another padding variant. The toast's visual placement depends on that. The `FillElement` from `layout.c.c` and the sizing helpers under `layout.c` stay as they are in this pass. Only the `layout.a` helpers and `layout.b.a` are in scope.

The same helpers are used in the error screen lambda, the profile dispatch lambdas and the trip screen. They must all switch together, or the codebase ends up with two names for one operation. Other files probably use the remaining variants as well, so I need to search the whole project for leftover calls to the `layout.a` helpers and `layout.b.a` once the named versions exist.

A test should pin down that nothing moves. For a few representative composables, the measured bounds must be identical before and after: the toast with and without `textPadding`, an `OfferCard`, and one tab of `OfferTabsContent`. That includes the error-screen title and message padding, and the offer card's info box, where the mask of 1 decides whether the start edge is defaulted. Beyond that, the build succeeding with the overloads resolving to the intended functions is the main check. A screenshot comparison of the toast would catch any confusion between offset and padding.